When a lecturer picks landscape on the record screen, the "请将手机横过来" (turn your phone sideways) hint appears. Today it stays on screen after the phone is rotated and into the live itself, covering the broadcast. It should show only while the phone is still upright.

Today the orientation chooser sets rlLandHint to VISIBLE whenever horizontal is chosen, and then requests SCREEN_ORIENTATION_LANDSCAPE. Nothing hides the hint again afterwards. The rotation does not recreate the activity: the test already asserts that turnToLandscape returns the same screen. So the visibility set at choice time just persists. I plan to override onConfigurationChanged and recompute visibility from isHorizontal and newConfig.orientation. The hint shows only when landscape was chosen and the device is not yet in ORIENTATION_LANDSCAPE. This follows the real device state rather than guessing from a timer or from the start tap. It also covers turning back to portrait, and the case where portrait was chosen, where the hint stays GONE.

The existing landscape trailer test should pin this down at three points. The hint is shown right after choosing landscape while the phone is upright. It is gone once the phone is turned. It is still gone after tapping start and the live has begun.